Images loaded through our Glide helper sometimes end up wrong in lists and reused views. When a view is quickly rebound, an older request that finishes late can overwrite the newer image, because nothing cancels it. Failed loads leave the previous picture on the view instead of showing the error or fallback image. Rounded and plain placeholders that share the same resource also reset each other's corner radius. I want each view to show only its latest request, failures to show the error image, and rounded placeholders to keep their shape. Decoded results should also be reused from the disk cache.

Today `loadImage` and the activity-taking variant both load into an anonymous `SimpleTarget<Bitmap>` and call `imageView?.setImageBitmap` themselves. That target has no tie to the view, so Glide has no way to connect two requests aimed at the same `ImageView`. In a recycled list both requests run, and whichever finishes last wins, even when it is the stale one. The comments in the code say as much. The `onLoadFailed` override only calls super, and for a bare `SimpleTarget` that does nothing visible. The error and fallback drawables that `loadImage` sets up therefore never reach the view, which keeps its prior image.

The fix is to load into a `BitmapImageViewTarget(imageView)` in both places. Binding the target to the view lets Glide cancel the older request when a newer one starts on the same view. It also means the super `onLoadFailed` now puts the error or fallback drawable on the view. I could have kept `SimpleTarget` and tracked the request on the view with a tag, but that rebuilds what Glide's view targets already do. I'm keeping the `onResourceReady` override that calls `setImageBitmap`, so the success path behaves the same. The comments need rewriting to match the new behavior.

`BitmapImageViewTarget` needs a non-null view, and `imageView` is nullable in these signatures. So `loadImage` gets `imageView != null` added to its destroyed check. The activity variant returns early when the view is null. Before, a null view still started a request whose result was simply dropped. Skipping the request entirely is the sensible equivalent.

The placeholder problem comes from `circleRoundDrawableMap`. It is keyed only by the placeholder id, so `loadRoundCorner` and `loadImage` share one `CircleRoundDrawable` when they use the same resource. `loadImage` calls `setRoundAngle(0.px)` on it, which flattens a drawable another view is still showing as rounded. Two rounded loads with different radii also overwrite each other. In the rounded path I'll build the key from placeholder, radius and `isCircle`, so each shape gets its own drawable. `loadImage` keeps its plain placeholder key. That drawable is now only shared with other plain loads, so resetting its radius to zero no longer touches rounded ones. Since `radius` is a float, 6.9F and 6F produce different keys even though the placeholder radius is truncated to the same int. That only costs an extra cached drawable. Each cached drawable still holds the activity it was first built with, and requests still follow the top activity's lifecycle. I'm leaving both as they are.

For the global default options I'll add `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` ahead of the RGB_565 format. That way the decoded and transformed output is what gets written to disk and reused. I still need to check that `DiskCacheStrategy` is imported in this file. I also need to look at how the per-call `needCache` flag maps onto disk caching, since a per-request setting probably overrides this default.

Tests should cover three cases. First, start two loads on one view where the first completes later, and check that the second's bitmap stays. Second, make a load fail, and check that the view shows the error drawable rather than its old image. Third, do a rounded load followed by a plain load with the same placeholder, and check that the rounded view's placeholder keeps its radius. A null view should start no request and throw nothing.